FilterView and several sibling custom views (TableView, OperateItemView, TableInputView and others) look up their layouts, ids, styleables, drawables and colours through ResourceIds classes. Those classes come from two packages, com.zaltetia.resources and com.zaltetia.res. The views should use the application's own generated R class, com.zaltetia.campus.R, so that they resolve against the app's actual resources consistently. Their behaviour should stay the same.

FilterView inflates filter_item_layout, finds filterText and checkedImage, and reads the FilterView styleable for filterType and android:text. It then picks filter_circle_bg when filterType is 0 and filter_rectangle_bg otherwise, and every one of those references goes through com.zaltetia.resources.ResourceIds. The sibling views are not consistent. TableView and OperateItemView import com.zaltetia.res.ResourceIds, while FilterView and TableInputView import com.zaltetia.resources.ResourceIds. Having two differently named holders for the same resources is the problem. I'm pointing every view at com.zaltetia.campus.R, because the resources the views name (layouts, the styleable entries, and drawables and colours such as color_5C) probably live in that package. I'm not adding a third indirection or a shim.

For FilterView this is a straight rename of the qualifier: each ResourceIds.x.y becomes R.x.y. The logic is untouched, including the defaultValue fallback, the null-attrs comment and the recycle call. TableView, OperateItemView and TableInputView get the same treatment, along with the other affected files. After that I still need to search for any remaining ResourceIds imports, and check whether the ResourceIds classes can be deleted or are used elsewhere. A compile is the main check. A simple instrumentation test should confirm two things: that a FilterView built with null attrs gets the circle background and null text, and that one with filterType set to a non-zero value gets the rectangle background.